In the "true words" chat extension, network requests fail silently. That includes the PayChat request. When a request errors, nothing happens and the user gets no feedback, so they can't tell why no message was sent. Show the user the failure reason when a request fails.

TrueWordsExt makes at least two EasyHttp calls. One of them posts to api/ChatIM/PayChat. Both SimpleCallBack onError handlers are empty apart from a "失败" (failure) comment, and a code comment states outright that network errors are ignored silently. So on any ApiException the user taps, nothing is sent, no dialog appears, and there is no explanation.

The lightest fix is a toast with e.getMessage(), using the ToastUtils.s helper and the activity the callbacks already hold. I'm not adding a dialog or a retry. The existing behaviour of sending no message and opening no dialog on failure should stay, and only feedback is missing. I'll update the PayChat comment so it describes the toast instead of silence.

The exception message may be null or technical. ToastUtils.s probably copes with that, but I should check. A test should force onError on each request and assert that a toast appears, that no message is sent, and that no dialog opens.